The Deezer journey test (J32) never opens the charts a second time. Reopening them is the case that hangs under Robolectric. When a page closes, its list is left behind and fades out while the next page replaces it. On a phone that fade never runs, because the list is no longer in a window. Robolectric keeps stepping it on every frame, forever. The journey should cover this: after playing another mix, reopening the charts shows their track list with its tracks. The test should settle the way a real device would.

Today the journey goes from the charts to an artist, back out of the artist and the charts, and then straight to the genres. It never closes the charts and opens them again. That leaves out the situation the new Choreographer shadow (`ViewAnimationFrames`) is there for: a list left in a closed page and handed a fade-out. ShadowView's AnimationRunner steps that animation each frame wherever the view is, so the looper never idles and the `waitFor` calls would spin. The shadow holds the runner's frames until the view is attached again. That matches a phone, where an animation moves only as its window draws the view. I prefer this to having the app cancel the animation or skip the fade, because the app's behaviour is correct and only the test environment is wrong.

The test should get there along a realistic path, which means playing another mix in between. Back at the menu I open Mixes and wait for a fresh `DeezerMixesFragment`, one that is not the earlier `mixes` instance and whose adapter has a count of 2. I call `ServiceSteps.settled()`, tap "Calm Waters mix", and wait until the speaker's queue is that mix and its state is PLAYING. Then I close the panel and go back.

Next I open the charts and require a new `DeezerChartsFragment` that is not the old `charts`. Its `tracksFragment` must be non-null, its adapter must hold 2 rows, and its list view must be shown. The `isShown()` condition pins down that the new list is actually visible, not just filled. I also check that "Morning Tide" is among the rows. Afterwards I go back to the menu so the genre step continues as before. The class comment needs updating to list the new steps.